The camera capture and self-timer code, along with nearby image and gallery code, passes bare numbers like 8, 0, 2 and 335544320 to Android APIs. Readers have to guess what they mean. These calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In CaptureAutoFocusCallback, onAutoFocus checks whether panel.timerSeconds is 0. If so, it hides timerBackground and timerText by calling setVisibility(8), then calls takePhoto and playShutterAnimation. The 8 is View.GONE, but nothing in the call says so. The same literals appear in CaptureClickListener and TimerCountdownTask (8 and 0), in LutListApplyTask, where a comment has to explain that 0 is View.VISIBLE, in a ThumbnailUtils call passing 2, and in two intents using setFlags(335544320). I'm replacing each with the framework constant it equals. That means View.GONE and View.VISIBLE, ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags.

Every constant is a compile-time value that equals the old literal, so behaviour should not change. Before swapping the flags I need to confirm that the OR of the two flags really equals 335544320. In this file I only have to add the android.view.View import. The comments that exist only to decode a number can then go. No new test is needed. Existing capture and timer checks should still pass, and a check that the timer views end up GONE before the photo is taken would pin down the behaviour.